The Robolectric test suites for the game SDK each carry their own copies of the same small view helpers. These helpers look up a view by its id name, read its text, type into it, and open the account page of the login screen. The copies have drifted. Some of them idle the main looper after typing and some do not. One version of the account-page lookup taps the account tab first and another does not. Some tests reach into another test class for these helpers. I want a single shared set that every test uses, so that typing, reading and page lookup behave the same in all suites.

Today the shared test host offers only `view(Activity, String)`, which resolves the id through the activity's own resources. Everything else is scattered across the test classes. LoginTest has private `id`, `view(View,…)`, `text`, `type` and an `accountPage` that taps the tab. PasswordTest has an `accountPage` that only scans the fragments without tapping, plus `type` and `text` on activities, and its `type` does not idle. UserCentreTest has `text(Activity)` and a dialog `type` that does not idle either. RegisterTest is used by PasswordTest as the source of `id`, and RegisterTest in turn borrows `accountPage` from PasswordTest. This cross-dependency between test classes is the clearest sign that the helpers belong on GameHost.

I'll put them on GameHost. `id(name)` resolves against the application's resources and package name, and every lookup goes through it, including the existing activity `view`. Then come `view`, `text` and `type` for a root View, with thin Activity and Dialog overloads of `text` and `type` that go through the window's decor view. `type` sets the text and then idles, because the test should act as a player who types and lets the UI settle. The silent non-idling variants are probably just inconsistencies. `accountPage` taps `mk_login_account_tab_ly`, idles, and then returns the LoginAccountFragment's view. It throws an AssertionError if that fragment is not present. Tapping first makes the page visible, whatever tab the login screen opened on.

One edge case is UserCentreTest's dialog `in`, which falls back to a tag lookup when no id matches. The shared dialog `type` and `text` search by id only, so they cannot see tag-only views. Callers that need tags keep using `in`. Another edge case is that the previous `id` calls took a context or dialog argument. With the single-argument form these calls become `id(name)`.

The callers in LoginTest, PasswordTest, UserCentreTest and RegisterTest switch to static imports and drop their local copies and the imports those copies needed. I should check that no other test still imports `RegisterTest.id` or `PasswordTest.accountPage`. The existing login, password, register and user-centre tests are what pin this down. They must still pass now that `type` always idles and `accountPage` always taps the tab first.